When the user-trips state is saved to a Parcel and restored, for example across a configuration change or process death, the restored trip collection comes back with an empty base URL. The restored controller also loses its base URL and travel modes. After restore, new trips should keep their default travel mode and multi-modal support, and the collection should still know the server base URL for later fetches.

Right now the private Parcel constructor of UserTripCollection reads only the trip list from the bundle under the "userTrips" key. writeToParcel builds a one-entry Bundle holding just m_models. Its own doc comment admits that the URLs, fetch status and error are not parceled, so m_baseURL is empty after a restore. The controller has the same gap: it writes only the collection and the loading flag, and reads back only the collection. Since the base URL is probably what a later fetch builds on, an empty one after restore breaks fetching.

I'll add the base URL as a second string entry in the same Bundle and size it for two entries. On the read side I'll use getString with an "" default, so a bundle that lacks the key still gives the empty string, which is the current value. The full URL, fetch status and error stay unparceled, because the next fetch sets them again. The comment needs updating to say this. The controller needs matching work: it must write and read its own base URL and the m_travelModes list, and its bundle grows to four entries. A test should write a controller to a Parcel, reset the position, recreate it through CREATOR, and check that newUserTrip() still defaults to "DRIVING" and that multiModal() is still true.